The vehicle group screen calls the fragment's lifecycle and resource helpers through short, unclear names (q0, y0, f0). Anyone reading the guards or the title text cannot tell what is checked or fetched. The screen should use the standard Fragment API names so its behaviour reads plainly and matches the other fragments being cleaned up the same way.

In VehicleGroupFragment, the SUCCESS branch of the login callback returns early when q0() is true. updateCountAndEmptyView and updateGroupList both return when q0() is true or y0() is false. The title is built from the count plus f0(2132019004). Judging by how the other fragments in this cleanup use them, q0 is isRemoving, y0 is isAdded and f0 is getString. So the guards mean "skip while the fragment is being removed or is not attached", and the title is the count, a space and a string resource. I'll use those names in place and change no logic, so the early returns keep exactly the same conditions.

The resource id stays the raw 2132019004 literal. Mapping it to an R.string name means checking which resource it really is, and that is a separate job. A test should pin down three things. The title reads as the count, a space and that string. The empty view shows only at count zero. No update runs once the fragment is removed or detached.